The list screens, including MyAttentionActivity, still declare their adapter through a BaseListAdapter type imported from several different packages. The list base classes need to work with the zhy recyclerview adapter library, so every createAdapter override should return that library's adapter type consistently.

MyAttentionActivity extends BaseListMvpActivity and overrides createAdapter, which returns a BaseListAdapter<TeacherDetialBean>. The method lazily builds a TeacherAdapter over the teachers list with adapter_myattention_item and registers this activity as the attention listener. Across the screens, BaseListAdapter is imported from several different packages, so there is no single adapter type the list base classes can rely on. The plan is to standardise on com.zhy.adapter.recyclerview.MultiItemTypeAdapter. Here that means swapping the import and making createAdapter return MultiItemTypeAdapter<TeacherDetialBean>. The lazy construction and the listener registration stay as they are.

This only compiles if TeacherAdapter extends MultiItemTypeAdapter, probably by way of the library's CommonAdapter, and still provides setAttentionListener. I still need to check that. BaseListMvpActivity's abstract signature must change to match, and so must every other list screen that overrides createAdapter. A build that compiles all of these, plus a check that the attention list still renders and responds to taps, pins it down.